The coroutine bodies in the engine package cast their first invoke argument to the project's own TaskScope type. The scope they actually receive is a kotlinx.coroutines CoroutineScope. Each body's invoke should accept the real coroutine scope, so launching these tasks works and the types are consistent across all the suspend lambdas.

DetectionCoroutine.invoke casts its first argument to TaskScope and the continuation to Continuation<Any?>. It then calls create on a fresh copy and runs invokeSuspend(Unit) right away. The comment there says each run starts with started false. The receiver these lambdas get is the kotlinx.coroutines CoroutineScope. A cast to TaskScope probably fails, or at least names a type that no longer matches what the coroutine machinery passes in. So the fix is to cast to CoroutineScope and import it.

I am changing only the cast type and keeping the run-immediately behaviour. I don't wrap or adapt the scope, because create doesn't seem to use the scope for anything beyond this call. The same pattern repeats in ActionLambda, CachedAssetLoader, IndexedValueTask, ThumbnailSequence and others. Some of them use the nullable form (TaskScope?), and they all need the same edit. The matching create signatures probably need a look too. A test should launch DetectionCoroutine from a real CoroutineScope and check that invoke completes without a ClassCastException.